In the expert list screen, changing the area, coming back to the screen, or applying a new filter keeps the old page number and load-more state. The list can then restart partway through or append onto stale results. After a failed "load more", the next attempt skips a page. Every fresh query should start from the first page, and a failed page should be requested again next time.

In ZixunZhuanjiaLiebiaoActivity, getDatas() is called from the area-selection handler, from onResume, and from the filter result branch that reads pinpai and lingyu from the intent. None of these reset page or isLoadMore. If the user has scrolled a few pages, or the last action was a footer load, a new area or filter query goes out with a page above 1. The response is then probably treated as load-more and appended rather than replacing the list. Also, the onFailure callback finishes the footer when isLoadMore is set, but it leaves page at its incremented value, so retrying skips a page.

The fix is to set page = 1 and isLoadMore = false right before getDatas() at each of those three call sites, and to decrement page in the load-more branch of onFailure. I'm not moving the reset inside getDatas(), because the load-more path presumably calls it too and must keep its page. The details screen gets the same rollback in its failure callback, along with finishing its header or footer. A test should force a network failure during a pull-up, restore the network, pull up again, and check that the same page is requested. It should also check that changing the area after paging shows only first-page results.